The static field in GameScreen that holds the length of the current frame is named cameraBlendX. It has nothing to do with the camera or blending. It is the frame duration, starting at FRAME_MS, that every time-scaled calculation in Car and GameScreen multiplies by: movement steps, knock speeds, nitro fuel use, braking, blinking lights and the retire tumble. Anyone reading the physics code is misled about what drives it. I want the field to have a name that says it is the frame time, with the comments updated to match, and no change in behaviour.

Today GameScreen declares a static int, cameraBlendX, initialised to FRAME_MS. Its every use is as a frame duration. In GameScreen, raceTime grows by it each update. In Car it scales speeds into distances with the ">> 13" convention, for example step, stepDistance, distInc and the knock displacement v. It turns a sweep distance back into a knockSpeed by multiplying it by 8192 and dividing by it. It spreads nitro fuel cost across speedWindows and advances nitroTimer and blinkLevel. In many places it is compared against FRAME_MS so that per-frame rotations and bounces scale in proportion when the frame is not the nominal length. The comments even explain it as time ("speed 8192 with cameraBlendX 66 moves 66 units"). Nothing about it relates to a camera.

The problem is purely one of naming. A reader who meets cameraBlendX in updateMovement or the retire code has to work out that it is the elapsed time per frame. The name also suggests a partner "Y" value or a camera interpolation that does not exist. Given how much of the physics hangs on this value, the wrong name makes the code hard to follow and easy to misuse.

I'll rename the field to frameTime. I could add an accessor or a second alias field. But the field is already package-level static and read directly everywhere, and an alias would leave two names for one value, which is worse. A straight rename keeps every expression identical apart from the identifier. That includes the `frameTime == GameScreen.FRAME_MS ? x : x * frameTime / FRAME_MS` shortcuts, which I leave alone rather than folding them into a helper. Keeping them untouched keeps the integer rounding exactly as it is.

What has to change is the declaration and the raceTime update in GameScreen, plus every reference in Car. In Car those are the collision knock assignments, nitro fuel and timer, updateBlink, the retire update and its bounce and spin scaling, the wheel distance in mode 22, the drift steer and offset code, steerTarget, braking and reverse, distAccum, updateMovement's knock and step, the eject bounce and the crashed roll damping. The comments that name the field also need updating, including the note on bounceSpeed reducing by frameTime>>4 and the remark that spin and tilt are tuned for frameTime 66. Other files might read the old name too. I still need to search the project for any remaining cameraBlendX references, because a miss there is a compile error, not a silent bug.

On edge cases, the rename changes no arithmetic. Division by the field in the knockSpeed lines behaves as before, including whatever happens if the value were ever zero. The initial value is still FRAME_MS, so the equality fast paths still trigger on nominal frames. Because it is a rename in Java, the compiler checks completeness. Any reference I miss fails to build rather than falling back to some other value.

For tests, I want to pin down that behaviour is unchanged. With frameTime at FRAME_MS and a given speed, one update should move a car by speed*frameTime>>13. A knock built from a pushDistance should move the car by about that distance on its first frame. Nitro fuel should drop by the same per-frame amount. raceTime should advance by frameTime each racing update. Repeating these with a non-nominal frame length, compared against values recorded before the rename, confirms that the proportional scaling paths are untouched.